The gender log writer can only be built from a pre-wrapped reference holding 0 or 1, so the profile screen's gender picker can't hand over the label the user picked. It should accept that label directly, with the male label recorded as 0 and anything else as 1.

Right now GenderLogWriter takes the user info and a Ref.ObjectRef<Int> carrying the gender code, and the write block reads that element when it logs the change. A caller holding only the picked label has to map it to a code and wrap it in a ref by hand. I'll add a secondary constructor taking the label as Any?, compare it with ResourceUtils.getString(R.string.profile_male), and delegate to the primary constructor with a fresh ref set to 0 on a match and 1 otherwise. Keeping the primary constructor means existing callers and the invoke logic stay untouched. The sibling writers for weight, height, stride and blood pressure get the same kind of plain-value constructors, so the listeners can construct them uniformly.

Edge cases: a null or non-string label falls through to 1, and the comparison follows the current locale's string, so a label from another locale would also land on 1. A test should pin that the male label yields 0 and other or null labels yield 1.